The check "did every upstream change touch only contents, not instances" is now written out several times. CalculatedProp and PathProp each have their own private copy, and another class loops over the changes inline. Keep that rule in one place, so the places that decide whether a change keeps instances all behave the same and do not drift apart.

Right now CalculatedProp and PathProp each carry an identical private static onlyContents(Map<Changeable, Change>). It walks the map's values and returns false at the first Change whose sameInstances() is false. PathProp also ANDs sameInstances() over upstreamChanges in a second loop when it builds its ChangeDefault. ListAndSelectionAndValueReferenceDefault runs the same loop inline. I want a single public static onlyContents on ChangeDefault, since that is where instance(initial, sameInstances) already lives. It should take a Collection<? extends Change> rather than a Map, because callers only ever need the values. An empty collection still yields true, as it does today.

In PathProp I compute the result once and use it twice: in the early-return guard and in instance(false, oldLast == last && contents). In the listener class I fold the check into now == shown. One point needs care. The old inline loops always ran to the end, while the helper stops at the first false. sameInstances() looks like a plain accessor, so that should not matter, but I still need to confirm it. Tests should assert that the result flips when any single change is not contents-only.